When UOB Singapore sends a payment acknowledgement XML where one payment information block reports several transactions, only the first transaction's status gets recorded. The rest are ignored. Every transaction's bank status and message should be captured so that each payment in the batch is updated correctly.

The ACK handler loops over the elements in `pmtList`. For each one it takes a single `TxInfAndSts` child through `JDom11Utils.getChildElement`. From that child it reads `OrgnlEndToEndId`, `TxSts` and the message, builds a `PaymentInfo`, and stores it in the map keyed by `seqId`. A block can carry several `TxInfAndSts` entries, and every entry after the first is never read. Those payments then get no status when the map is later matched against `OverseaDBHelper.getPaymentInfoByBatchId(batchId)`.

My fix is to iterate over `ele.getChildren("TxInfAndSts", ns)` and wrap the existing per-transaction body in that loop. This keeps the parsing logic unchanged. When a block has no `TxInfAndSts` at all, the loop simply does nothing. With the current single-child lookup, a missing child probably leads to a failure. A test should feed one block holding two or more `TxInfAndSts` entries with distinct `OrgnlEndToEndId` values and check that each payment in the batch gets its own status and message. It should also cover the single-entry case to confirm behaviour there stays the same.